In the farm console applications, typing text instead of a number at the day menu crashes the program instead of reporting the mistake and showing the menu again. The username prompts are also wrong. For an existing farm, a one-character name that does not exist is accepted. For a new farm, a one-character name is accepted even if it is already taken. Each prompt should keep asking until the name is valid: an existing name for an existing farm, an unused name for a new farm, and always at least two characters. Every part of the program should read from the same console input.

Right now UC7Applicatie and geefCoordinaat each build their own Scanner on System.in, and so do UC4, UC5, UC6 and UC8. Several scanners on one stream can each buffer input the others then never see, so a line typed for one prompt can go missing. The day menu reads its choice with input.nextInt(). A word there makes the scanner throw, and nothing catches it, so the whole loop dies. A number with no branch, such as 5, 6 or 9, already just redraws the menu. Text should behave the same way, only with an error message first.

The username loops have their logic inverted. For an existing farm the loop repeats while the name is not in use and longer than one character. A one-character unknown name therefore fails the length test, leaves the loop, and goes straight to startBoederij. The new-farm loop has the same flaw: a one-character name that is already taken ends the loop. The intended rule is to repeat while the name is wrong or too short. So the conjunction becomes a disjunction, and the length test flips to length <= 1. I also fix the comments above both loops, because they currently describe the broken behaviour.

Instead of wrapping each nextInt in its own try/catch in five classes, I want one shared scanner and one shared number-reading routine on Talen, which every UC class already uses for the language choice. Talen.getInput() hands out the single scanner, and Talen.getalIntypen takes the bounds for the menu: 0 and 11 here and in UC8, 1 and 4 in UC4 and UC5. The exact meaning of those bounds depends on how getalIntypen treats them, so I check that before relying on it. The menu comments gain a note that text now redraws the menu after an error. geefCoordinaat switches to the shared scanner too, and UC4, UC5, UC6 and UC8 get the same scanner, loop and menu changes.

Tests should check that a one-character name is rejected on both paths. They should also check that an unknown name is rejected for an existing farm and a taken name for a new one. Entering a word at the menu must not throw and must show the menu again. An unhandled number must still just redraw it, and 0 must still stop.